Tapping "redeem" on a rewards voucher posts a loading event, but the rewards screen listens to `showSuccess` for this feedback, so the user gets no confirmation. The click should post a `true` `Event` to the view model's show-success stream, then start the voucher claim as before.

Today the click handler in `RedeemVoucherBinding` works only when there is a view model. It posts `new Event<>(Boolean.TRUE)` to `viewModel_1.loadingEvent`. It then launches `ClaimVoucherCoroutineKt.claimVoucher` in the view model's scope and passes the voucher through unchanged, even when it is null. The screen's success feedback probably reads `showSuccess`, which is backed by `mutableShowSuccess`. That field is private in `RewardsViewModel`, so the Java binding cannot post to it directly. I could read the public `showSuccess` instead, but it is a plain `LiveData` and has no `postValue`. Adding a helper method would also work, but the binding already posts straight to view model fields, and `WalletGlobalViewModel` is getting the same treatment.

So I am making `mutableShowSuccess` public with `@JvmField`. That lets Java reach the field itself rather than going through a getter. The binding will post to it and keep the same order: the event is posted first, then the claim is launched. The inline comment still talks about a "loading event" and needs a look so it matches. A test should check that a click with a view model emits `Event(true)` on `showSuccess` and calls `claimVoucher` with the given voucher, including a null one. It should also check that a click without a view model emits nothing and launches nothing.